Several quest map paths pass block-update flags to world placement calls as a bare literal 2, and the only explanation is a comment in one spot. Express that flag the same readable way everywhere, so the intent is clear and the paths stay consistent.

Right now, when the built-in terrain marker isn't ready, the builder places it with level.m_7731_ and passes the raw integer 2 as the update flags. The editor session's block setter and both structure-template placements pass the same literal. The structure authoring code even has a comment saying "Flag 2 is Block.UPDATE_CLIENTS". That comment shows the intent, but the code doesn't express it. I'll swap each literal for the named constant Block.f_152395_, which I take to be that UPDATE_CLIENTS value. In this file that means importing net.minecraft.world.level.block.Block. The template library needs the same import. The editor session probably already imports Block, but I should check.

This is meant to be a pure readability and consistency change, not a behaviour change. So before making it I need to confirm that f_152395_ really equals 2. If it were some other flag, such as the combined update-neighbours-plus-clients value, neighbour updates would start firing around marker and camp placement. A test should therefore pin the constant's value to 2, or assert that placing the marker triggers no neighbour updates. The early return for null or non-built-in maps, and the BuildProgress(1, 1, true) result, stay as they are.